The gift dialog for sending goods to another country, or to one of the player's own provinces, still uses a bare text spinner. It lists gold, fossil goods and domestic goods with their held amounts, but it never offers military goods, so the player cannot give weapons to an ally or a province at all. It also looks and behaves unlike the trade-deal dialogs. The gift dialog should use the same goods picker as trade, grouped by kind, with military goods included. A gift is not a trade deal, so the munitions embargo should not block it.

Right now the dialog builds two parallel lists as it goes. One holds enum names in a field called `types`. The other holds display strings made from `StringsFactory.getProduction`, with the held amount formatted by `NumberHelp`. Both are filled by `addIfHeld`, which only adds a good when the player holds at least one unit. The display strings feed an `ArrayAdapter` with the stock Android spinner layouts. The candidates are `OtherResourceType.GOLD`, every `FossilBuildingType` except `GOLD_MINE` and `POWER_PLANT`, and every `DomesticBuildingType`. The max and send buttons look up the good through `types.get(spinner.getSelectedItemPosition())`, guarded by `types.isEmpty()`. Military goods are simply never considered, which is the gap.

I'm moving this dialog onto `TradeResourcesSpinnerAdapter`, which the trade-deal dialogs now use. It takes the goods as a list of three lists, so I group them as military, fossil and domestic, keeping the fossil exclusions as they are. The adapter renders names and amounts itself. That means `addIfHeld` becomes a static helper that only collects the enum into the right group, and the parallel string list, `StringsFactory` and `NumberHelp` go away. Gold drops out of the gift list because it isn't one of these three groups. I'd rather match the trade picker's categories than bolt gold onto the side. That changes what players can gift, so I'll check it is acceptable and note it in the class comment's intent. The boolean passed to the constructor probably selects the held-amount or sell-side display. I'll confirm its meaning in the adapter before relying on it.

Spinner positions no longer map one-to-one onto goods. The adapter tracks its own current topic, and `getItem` can return null for some positions, probably group headers or empty groups. So I can't index into a side list by selected position. Instead a small `type()` helper asks the adapter for the item at `getCurrentTopic()` and returns its enum name, or null. The max button and the send button both go through it. A null result replaces the old `types.isEmpty()` check, and the send handler still refuses a non-positive amount.

That null item needs care at startup. After setting the adapter I walk its positions and preselect the first non-null item, updating both the adapter's current topic and the spinner's selection. Otherwise the dialog could open resting on a header. An `OnItemSelectedListener` keeps `setCurrentTopic` in step with later picks. If the player holds nothing at all, the loop finds no item and `type()` stays null, so max and send do nothing. That matches the old empty-list behaviour. If the user lands on a null row, the same null guard stops a send with no good.

The rest of the send flow stays untouched: the branch between `AnnexationController`'s province path and `DiplomacyController.sendHelp`, and the once-per-request-cycle rule. It already works on the enum name string, which `type()` still supplies. I also need to confirm that `sendHelp`, `sendHelpToAnnexed` and `getResourcesByType` accept `MilitaryBuildingType` names. The class comment should say that military goods are offered whatever the embargo.

A test should open the dialog with the player holding some military, fossil and domestic goods and check several things. Military goods appear in the picker, and goods under one unit do not. The first real good is preselected rather than a header. The max button fills the held amount of the selected good, rounded down. Sending moves that exact good to a free country or to a province. A player holding nothing should be able to press max and send without any effect or crash.